The session buttons in the odd/even screen are held in fields called firstButton and secondButton, yet they are bound to the open_button and close_button views and switch between the open and close sessions. The generic names hide which button is which, so the toggle code that highlights one and greys out the other is easy to get backwards. The fields should be named after the session each button stands for, and the behaviour should stay exactly as it is.

Today the OddEven activity looks up R.id.open_button into firstButton and R.id.close_button into secondButton, and it wires them to OddEvenToggleListener with indices 0 and 1. In the listener, the index-0 case sets sessionIndex to 0. It then gives firstButton accent text on login_button_round and secondButton white text on button_gray_round. The default case sets sessionIndex to 1 and does the mirror image. The logic is correct, but you have to trace back to the findViewById calls to know that "first" means open. I want the names openButton and closeButton so the listener reads the way the comment already describes it: the selected button gets the accent style and the other gets gray.

This is a pure rename. I am not restructuring the listener. Folding the two nearly identical branches into a helper that takes the selected and unselected views would be tidy, but it mixes a behaviour-adjacent refactor into a naming fix. The field declarations, the assignments in OddEven and the setOnClickListener calls all change together. Anything else that touches these public fields also has to be updated, and I still need to search the project for that, because a missed reference will fail at compile time. A check should confirm that tapping open sets sessionIndex to 0 and styles open as selected, and that tapping close sets it to 1 and styles close as selected, the same as before.